The view binding classes in the retailerbase databinding package look up their child views through `androidx.compose.ui.graphics.o0.l`. That is an opaque helper in an unrelated Compose graphics package, and its name says nothing about what it does. `EmptyListBinding` and its sibling bindings should instead use the standard view binding child lookup. The result should read clearly and stop depending on Compose internals. The binding behaviour must stay exactly the same.

Right now `EmptyListBinding.bind` resolves each required child in a fixed order: `empty_list_body`, `empty_list_button`, `empty_list_secondary_button`, `empty_list_tertiary_button`, then `empty_list_title`. Each lookup goes through `androidx.compose.ui.graphics.o0.l(view, i)`, and the result is cast to TextView, FrameLayout or CompatButton. The code null-checks each one and updates `i` before each lookup, so that `i` names the first id that is missing. What `o0.l` does internally is unclear to me. From its call sites it behaves like a find-child-by-id. `ViewBindings.findChildViewById` is the documented helper with exactly that signature and meaning, so I'll call it directly and import `androidx.viewbinding.ViewBindings`. I won't inline `view.findViewById`, because the ViewBindings helper is the conventional call in binding classes and keeps them uniform.

The nesting, the casts, the order of the `i` assignments and the constructor argument order all stay untouched. That matters because the two CompatButtons are told apart only by their position in the constructor call. The same swap applies to `BottomSheetRefineLayoutBinding`, `TextFieldLayoutBinding` and `SizeTableHeaderBinding`. In `SizeTableHeaderBinding` I also drop the now-unused `o0` import. Any remaining references to `o0.l` across the project still need a search. A test should inflate the empty-list layout and check that each field holds the right view. It should also remove one child and confirm the reported missing id is the first absent one in lookup order.